The fragment base class has a helper called `loadDataOnce()` that only dismisses the wait dialog. From the name, it looks like a data-loading hook. This misleads anyone reading the request callbacks. Callers should hide the wait indicator in a way the code states plainly, and the confusing helper should be retired.

In `AppFragment`, `loadDataOnce()` just calls `dismissWaitDialog()`. Its Javadoc says as much: it runs when a request ends and hides the wait dialog. It has no connection to lazy loading, even though the base is `BaseLazyFragment`, where a name like that suggests a one-time load hook. In this fragment, both `onResponse` callbacks call it before parsing, and the `onFailure` callback calls it as well. The same pattern shows up in the other river and personal-center fragments.

I'll switch each call site to `hideWait()`. This assumes `hideWait()` exists in the base hierarchy and dismisses the same dialog; I still need to confirm that. Then I'll delete `loadDataOnce()` from `AppFragment`. Once it's removed, I have to check that no other subclass still calls or overrides it. The call positions stay the same, so the dialog is still dismissed before parsing and also on failure. A test should confirm that the dialog closes on a null body, on a parse exception, and on failure.